In the promotion rules test, the check that a newer promotion version starts a download is flaky. The downloader can finish and clear itself before the test looks at it, so the assertion sometimes fails. The test should reliably see an in-flight download at the moment it checks.

Right now the test bumps the item to version 3, builds a fresh PromotionManager, calls selectAndStart(config) and asserts that newer.downloader is not null. The download ends by clearing the downloader. So whenever the request to the item's current URL completes or fails quickly, the field can already be null when the assertion runs. The result then depends on timing, not on whether a download was started.

I want to point the item at a loopback ServerSocket bound to port 0 with a backlog of 1. It never calls accept() and never answers, so the download stays pending while I check. I wrap it in try-with-resources so the socket closes afterwards, and closing it probably lets the hanging request fail and finish. Routing this URL through the existing HttpServer would not work, because that server responds and the race comes back. Only this test changes, and it still pins down that a newer version triggers a download.